The splash screen's network callbacks are written against types whose names say nothing: a result callback with a one-letter method, a call and response type, and a response field called `b`. Because of this, the splash view model cannot give its suspended coroutine straight to these callbacks and wraps each one in a small lambda. The splash callbacks should resume the caller's coroutine directly and read the response body by a clear name. The locale, user and null-on-failure behaviour must stay exactly as it is, so that the start-up flow and its error handling do not change.

Today `SplashCallbacks` has a `kind` that picks between two requests. Kind 0 reads the user-prefs response and delivers the locale. Any other kind reads the user response and delivers the user. Results go out through a field typed `e_2` by calling its `d` method. The constructor, though, takes an `l_2`, and the listener methods take an `i_2` call and an `r0_2` response whose body sits in a field named `b`. None of these names tells me what the objects are. On the Kotlin side, `getPrefs` and `getRegistrationStatus` in `SplashViewModel` do not use these callback classes at all. They pass `RetrofitCallbackHandler` a lambda that calls `continuation.resume(it)`.

What I want is for the callback to hold the coroutine's `Continuation` itself. I will type the field and the constructor parameter as `kotlin.coroutines.Continuation` and deliver every result with `resumeWith`. The call and response parameters become `ApiCall` and `ApiResponse`, and the body is read through `body`. `UserResponseCallback` gets the same treatment so that both callback families match: its continuation type, its constructor and its `resume` calls all move to the coroutine `Continuation` and `resumeWith`. I could keep a separate adapter interface and keep the lambda wrapping in the view model. That would leave one more indirection that adds nothing, because the view model already has the continuation in hand.

Calling `resumeWith` from Java with a plain value needs care. The parameter is Kotlin's `Result`, and I am relying on a bare non-failure object being read as success. I should check that this works for both the null and non-null cases before I trust it.

The behaviour has to stay put. In kind 0, the locale stays null when the body is missing or when `getUserPrefs()` returns null, and the continuation is still resumed. On failure, kind 0 reports through `viewModel.onErrorReceived(string, n)` and then resumes with null, which is the same value an empty success gives. The default kind resumes with `getUser()` or null on success. On failure it goes through its existing branch and then resumes with null. Each path must resume exactly once. A missed resume would leave the splash coroutine suspended for good, and a second resume would throw.

Several other places must change with this. In `SplashViewModel`, `getPrefs` will construct `SplashCallbacks(continuation, this, 0)` and `getRegistrationStatus` will construct `UserResponseCallback(1, continuation)`. Both classes need imports, and the now-unused `kotlin.coroutines.resume` import goes away. The user request probably needs the same wiring with the non-zero kind, and I still need to look at it. I also need to confirm that `PitchSelectionListener` declares its methods with `ApiCall` and `ApiResponse`, or the overrides will not compile.

A test should drive each kind with a fake continuation. It should check that a prefs body yields its locale, that a missing body or missing prefs yields null, that a user body yields its user, and that each error path calls `onErrorReceived` and then resumes once with null.